The repositories have small redundancies that clutter them and make them harder to read. There is a pointless cast when binding the recent-user flag, and there are one-use local aliases for the shared delete statements before they are released. Tidy these up without changing any behaviour, so the data-access code reads plainly and stays uniform.

In ContactRepository, the recent-users query binds its single slot with bindLong, passing (long) (isRecent ? 1 : 0). The ternary already yields an int that widens to long on its own, so the cast adds noise and nothing else. The clear-all path copies dao.__preparedStmtOfRemoveAllUsers into a local deleteAll only to call release(statement) on it once. I plan to drop the cast and call release directly on the DAO field. Inlining keeps the same object and the same call order after endTransaction, and it matches the "release the shared delete statement" comment already there.

The same alias pattern appears in CardRepository and UserRepository, so I'll apply the same inlining there. In UserRepository I'll also return Completable.complete() directly instead of building it early. None of this should change behaviour. Existing tests should still pass: recent versus non-recent filtering, and releasing the delete statement after a clear.